Resource references in the adapters and views go through a hand-maintained DiaryResources holder (LayoutRes, IdRes, DrawableRes, ColorRes) and not the generated R class. That is a second copy of every ID, which can drift. Code should reference layouts, IDs, drawables and colors directly through R.

Today CountryListAdapter inflates row_view or section_row_view depending on getItemViewType, and then looks up row_title. All three references go through DiaryResources.LayoutRes and DiaryResources.IdRes. The same indirection runs through BrandListAdapter, BrandAdapter, CategoryAdapter, AlbumAdapter, PreDiaryImageView and LongNoteProductActivity. The activity already mixes styles: its ButterKnife @OnItemClick annotation uses R.id while its body uses DiaryResources. Keeping a parallel constants holder means any new or renamed resource has to be mirrored by hand, and a mismatch leads to a crash or the wrong view at runtime.

So I'm dropping the holder imports and pointing each reference at R.layout, R.id, R.drawable or R.color with the same resource name. I'm not extending the holder to cover more cases. Behaviour should be unchanged as long as each holder constant held the same value as its R counterpart. That still needs a check, since a holder entry that pointed at a different resource would quietly change which layout or ID gets used. Other files not yet touched probably still import DiaryResources. The holder can only go once nothing references it. A build plus a quick pass over each list's rows would confirm that the right layouts and titles still render.